When a live message arrives with a payload that Gson cannot parse, `LiveMessageHandler.handleMessage` lets the Gson exception escape to the caller. Only JSON field errors are absorbed today. Malformed payloads should be handled the same way, so that one bad message cannot break the live event pipeline.

In `handleMessage`, once `matches(topic, json)` passes, I read `event` with `json.getString` and, depending on the event, deserialize parts of the JSON into types like `OnlineNum` with Gson before dispatching to handlers such as `onOnlineNum`. The try block only catches `JSONException`, and the comment says so outright. Gson signals bad input with its own unchecked exception family rooted at `JsonParseException`, which includes `JsonSyntaxException`. So a structurally wrong or type-mismatched payload escapes to whatever in `EventReceiver` calls us. That could probably kill the receiving loop or callback.

I'll add `JsonParseException` to the existing catch as a multi-catch, reuse the same `printStackTrace` handling, and update the comment to match. Catching the base class covers the syntax subclasses. I'm deliberately not catching broad `Exception` or `RuntimeException`, because that would also hide real bugs thrown from the `on*` handlers. A test should feed a matching topic whose payload has a wrongly typed field for the `OnlineNum` branch. It should assert that no exception reaches the caller and that `onOnlineNum` is not invoked.